The shape blur category and shape lists load their icons through a class and methods with unclear one-letter names (g_2, c, a, b). That makes the adapters hard to read and maintain. They should use the image loading library's normal public API and keep the same icons and selection look.

On every bind, CategoryAdapter loads the plain icon from categoryIcons[position] into the button through the g_2 chain. When touchImageView.categoryIndex equals 1 - position, it then loads categoryIconsSelected[position] the same way. The comment says the plain load always runs first so a recycled button loses an old selected look. I read the chain as context, then load, then a crop step, then into the view. I'll write it as Glide.with(context).load(...).centerCrop().into(holder.imageButton). I'm not adding a separate selection path or a view-state flag, because the existing two-load order already handles recycling. For a given button, the later load into the same target should win.

ShapeAdapter's bindShape makes the same kind of call for shapeThumbs, so it changes the same way. The build probably needs Glide declared as a dependency, and I still need to check that. A test should check that each position shows the plain icon, that the selected icon appears only when categoryIndex equals 1 - position, and that a recycled holder drops a previous selected look.